The city picker's data access class hands back rows as a generic tagged cache object whose fields are named title, url, group and label. Those names say nothing about a city. The rest of the picker, including the item click path into CityPickerActivity.selectCity, should work with a real city model instead. In that model, name, full name, index letter, code, alias and selected state are named for what they hold. Opening the city database should also stop spelling out scheduler, converter and binding defaults that the data source can supply on its own. This keeps the repository small and its output easy to read.

Today PageRepository does two things. It lazily builds a DataSource, pulling MAIN_THREAD and CONVERTER out of DataSourceConfig, taking GuideBindings.DEFAULT_BINDING as the observer, and passing these along with the DatabaseHelper's awardRangeSource (version 2). parseCursor walks the cursor, reads each column by a decoded name, and fills a Tagged. It stores title, url and group in fields called title, url and group, stores label in label, and sets selected by comparing the selected column with a decoded constant. The problem is the target type. Tagged comes from a cache callback package and its field names do not describe a city, so callers must remember that "url" really means the full name and "group" the index letter.

I'll switch parseCursor to return List<City> from the city picker kit model. Each value goes to the field that fits: title to name, url to fullName, group to letter, label to alias. id, code and selected carry over unchanged. The column lookups, the unused extra column read and the selected comparison stay as they are. I'm not going to decode or rename the column keys here, because the data mapping is all that's at issue. For the data source I'll use the single-argument DataSource constructor that takes only the award range source. That way the repository no longer imports DataSourceConfig, Converter, GuideBinding or GuideBindings. I still need to check that this constructor really falls back to the same main-thread scheduler, converter and default binding. If it doesn't, behaviour changes quietly.

Callers have to move with this. ItemClickListener casts adapter items to City before calling selectCity, so selectCity and any adapter or view that reads title, url, group or label need updating too. A test should feed a cursor with known rows and check that each City field holds the right column value, that selected is true only for the matching value, and that an empty cursor gives an empty list.